The doctor-visit specialists screen no longer builds. Its layout, and the shared toolbar include it pulls in, now use different view IDs, so the fragment's view-binding references to the call button, the choose-clinic button, the list, the progress indicator, the search field and the toolbar and its title point at names that no longer exist. Other screens are being moved onto the same naming. This screen should compile again and keep the same behaviour: clinic name as the toolbar title, live search filtering, working call and choose-clinic buttons, and the same loading and error visibility.

DoctorMeetSpecialistsFragment reaches every view through the generated binding. showLoading hides the call button. hideLoading and showError flip the visibility of the recycler and the progress bar. onViewCreated sets up the recycler, passes the included toolbar's root to setupToolbar and puts getToolbarTitle() (the clinic name from ModelParamsInit) into the toolbar's title view. It also attaches a TextWatcher to the search field that calls onSearchQueryChanged from afterTextChanged, and wires the call and choose-clinic buttons to onCallButtonClick and onRetryButtonClick. All of these names come from layout IDs that have changed, so the generated fields are now specialistListCallButton, specialistListChooseClinicButton, doctorVisitSpecialistsRecycler, doctorVisitSpecialistsProgress, specialistsSearchEditText and toolbar. Inside the toolbar include the title view is now toolbarTitle.

I could rename the XML IDs back instead. But the toolbar title rename is shared: other fragments in this set (the clinic description screen and the appointment check screen) are also switching to toolbarTitle, so reverting would break them. The right fix is to update the Kotlin references here, one for one, and leave the control flow exactly as it is. The visibility logic in hideLoading and showError, the TextWatcher that only reacts in afterTextChanged, and the choose-clinic button going through the retry path all stay unchanged. Those are separate questions from this rename.

What needs care is matching each old field to the right new one. There are two buttons with similar names, and the list and progress views moved from generic names to prefixed ones. The include also changes: the parent field becomes toolbar and the child becomes toolbarTitle. If I miss either level, the build fails. Any other code that binds against the same layout, or refers to these IDs from other files or tests, will probably need the same update, and I still need to search for that.

The first check is that the module compiles. After that, a UI test should confirm four things: the toolbar shows the clinic name; typing in the search field filters the specialists; the call button triggers the call flow; and the choose-clinic button leads back through the retry path. It should also confirm that the loading and error callbacks toggle the list and progress views just as they did before.